The helper names in the file and toast utilities are too vague: `separator`, `show`, `getName`, `isMobile`, `getTextSize` and `createLoadingDialog` don't say what they do. Renaming them across the project would make call sites read clearly. Behaviour must stay the same.

In the add-folder listener, the flow has two warning cases and a success case. When a typed name repeats an existing one, it shows the `view_toast_filename_repeat` toast and dismisses `browser.progressDialog`. When the input is empty, it shows `view_toast_input_Content` and dismisses the dialog. Otherwise it builds the new folder url from `upperUrl`, `FileUtils.separator` and the name, then enqueues `MenuAction.ADDFOLDER` on `browser.fileOperator`. The helpers are being renamed to `ToastUtil.showToast` and `FileUtils.PATH_SEPARATOR`, so these three call sites have to follow. I could keep the old names as deprecated aliases. That would leave two spellings in use, and since every caller is inside the project, a straight rename is cleaner.

The rename reaches well beyond this file. The rename, delete and completion listeners, `WebDavClient`, `Imageview` and `VideoPlayer` need the same treatment, plus `getFileName`, `isSmallScreen`, `adjustTextSize` and `createProgressDialog` where they are used. Nothing should change at runtime. A build confirms that no old name is left anywhere. A quick check that adding a folder still produces the same url, and that both toasts still appear, pins the behaviour.